Calls from the client to the remote ProjectCurveBuilder no longer work against the current server. The server rejects them, or may run the wrong method, because the method identifiers the client sends no longer match what the server expects. The same mismatch shows up in the sibling builder stubs, such as the flange, bend and vision plane builders, on shared calls like commit and commitFeature. Every remote call on these builders, getters and setters alike, needs to reach the intended server method again. Without that, scripts that build or edit projected curves fail outright.

Today every method in ProjectCurveBuilder_impl_Stub forwards to ref.invoke with three things: the resolved Method field, such as $method_commit_2 or $method_setPlaneToProjectTo_37; an argument array, which is null for no-argument calls and a one-element Object array for setters; and a literal long. The comments in the class say that long is the method hash the server uses to pick which method to run. A mismatched value makes the server reject the call or run a different method. The stub never checks the long itself, so a stale value compiles fine and fails only at call time.

The symptom fits the server expecting different hashes for the same signatures. The old literals, for example -7205272785379302678L for commit and 8073583925225628499L for commitFeature, are the same values the flange, bend and vision plane stubs use. The new server values for those methods are also shared: -2648576305119768353L and -6630245354925090675L. This is probably a server-wide change in how hashes are produced, not a change to one builder, because inherited methods like commit from Builder and commitFeature from FeatureBuilder move together across unrelated stubs. So my fix is to bring each literal into line with what the server now expects for that exact signature. I also keep every cross-stub shared value identical, so commit carries the same hash in every builder stub.

The class itself suggests another route. The $method fields already hold the Method objects, so the hash could be computed at runtime from them and the literals dropped. I am not doing that. It would only be right if it reproduced the server's scheme exactly, and I have not confirmed which scheme that is. It would also make this stub behave differently from its siblings, which all carry literal hashes. Keeping literals means each value can be checked against the server's table one by one, and the class structure stays unchanged.

Overloads need the most care. setParentFeatureInternal has a Feature overload at index 33 and a boolean overload at index 34. The comment warns that mixing them up dispatches to the wrong method. The Feature overload moves from -1471436890084479794L to -8872797193085611339L, and the boolean overload must keep its own separate, correct value. The same care applies to the feature-taking pairs hideInternalParentFeatureAfterEdit, showInternalParentFeatureForEdit and unsetParentFeatureInternal. Each has its own signature and therefore its own hash. The argument arrays and the casts on the results, such as NXObject[] for getCommittedObjects, stay as they are. Only the hash argument changes.

Beyond this class, the flange, bend and vision plane stubs need the same update, including builder-specific methods such as bendOptions, which the flange and bend stubs share. Other builder stubs probably need it too. I also need to go through every ref.invoke in this class, including the methods I am not touching here, and confirm each one against the server. One stale value left anywhere would leave that single call broken while the rest work.

A test should pin the behaviour that matters. For each stub method, the long passed to ref.invoke should equal the server's expected hash for that Method's signature. That is best checked by calling through a test ref that records the Method and the hash it receives. The test should also assert that shared inherited methods such as commit and commitFeature carry the same value in every builder stub. It should check that the two setParentFeatureInternal overloads send different hashes. Finally, it should run a round trip of a getter, a setter and commit against a live or faked server that dispatches on hash alone.